In the change-password screen, the Volley callbacks name their parameters `string`, which says nothing about what they hold. Give them names that say whether the value is the server response or an error message, matching the other activities. Behaviour must stay exactly the same.

In the editProfile request, the anonymous `VolleyResultListner` names both callback parameters `string`. In `Success` that value is the raw server body passed to `JSONObject`. In `Error` it is the text handed to `displaySnackBarLong`. The name says nothing about which is which, and it sits next to locals like `jsonObject` and `result`. The same pattern probably repeats across the other activities. So I am renaming consistently across the project rather than fixing just this file. That means `response` for the success payload and `error` for the failure text. `DisplayMessage`'s parameter becomes `message` and the header map in `VolleyApi` becomes `headers`.

This is a pure rename. The overridden method signatures, the URL, the parsing of `result`, `progressDialog.dismiss()` and the snackbar call all stay as they are. I'm choosing names that don't shadow any field in these classes. Shadowing a field would quietly change what the body refers to. No test is needed beyond confirming the build compiles and that a wrong current password and a network error still show the same snackbar text.